The work tab's repository and the work-settings adapter no longer line up with the helpers they call. The local readers for approval starts, approval handles and attendance cards, the call that saves the user's data cards, and the shortcut-group mapping all point at helper names or signatures that have since moved, so the module fails to build or reads from the wrong place. I want the repository and the settings previews to use one consistent set of local sources and the current save endpoint, so that the work screen and its settings page agree.

Today the repository's local loaders for approval starts, approval handles and attendance cards call WorkCacheHelper's getCachedApproveStarts, getCachedApproveHandles and getCachedAttendances(type). The settings adapter fills its previews from a separate family of getters: getApproveHandleList, getApproveStartList, getTaskList, getAttendanceList and getOrgStatus. That gives two parallel ways of producing the same local card lists. The helper now exposes them under one set of names: mockApproveStarts, mockApproveHandles, mockAttendanceCards(type), mockTasks and mockOrgStatus. The fix is to point both callers at that set rather than keeping a second wrapper family alive. The name suggests placeholder data rather than a real cache read, but I still need to check what those methods return before I rely on it.

The attendance loader keeps its branch as it is. State 0 still yields a fresh empty list, and only other states go to the helper with the type. Its comment says the other states read the cache. If mockAttendanceCards does not actually read cached data, that comment will be wrong, so I should reword it once I have checked. The emitter logic in all three loaders stays the same: one onNext, then onComplete.

There are two other call sites. Saving data cards has to go through saveMyDataCards2 on WorkRepository instead of saveDataCards2. The defensive copy into a new ArrayList and the resetWorkListVersion call in doOnComplete stay in place, so the work-list version is still invalidated after a successful save. In fetchRemoteShortcutGroups, aceGroupToVo probably now takes an ArrayList. I will pass it a fresh ArrayList copy of the remote groups rather than cast, because the list coming from getDefaultGroups2 is not guaranteed to be an ArrayList. The existing null guard after mapping still applies, and an empty result is still cached.

Other callers of the old getter names elsewhere in the project probably need the same switch, and I should search for them. A test should pin down three things: state 0 emits an empty attendance list without consulting the helper; each local loader emits exactly one list and completes; and saving data cards calls the new endpoint with a copy of the input and resets the list version only on completion. For the mapping, a null result from the mapper should end up as an empty list.